In the invite-friend QR code screen, the bitmap decoded from the share_logo drawable is held in a variable called bitmap1. The name says nothing about its role. I want it named after what it is, so the QR code setup reads clearly, with no change in behaviour.

When Glide's target gets the background resource, the code sets it as the background drawable of containerFl. It then decodes the share_logo drawable into a local named bitmap1 and passes that to QRCodeCreator.createQrCode together with domain. The result goes into inviteQrCodeIv, and then needStoragePermission is set to true. The comment above the call already says the logo is placed on the QR code, but the name bitmap1 sounds like one of several bitmaps. A reader has to trace the decode call to see what it holds.

I'll rename it to logoBitmap and update its single use in the createQrCode call. The variable is local to onResourceReady, so nothing outside this callback refers to it. No other files need to change. I'm leaving the stray semicolon after needStoragePermission alone to keep this purely a rename. There is no behaviour to test. Building the project and checking that the QR code still shows the logo is enough.